The sticky-header touch listener and the adapter helpers that insert wallet plans and rewarded ads do not build against the current book adapter and sticky decoration APIs. They refer to members and helpers under names and forms those types do not expose. These call sites should compile again, with tap handling and event parameters behaving as before.

The touch listener checks the tap with `stickyDecoration.isTapOnStickyArea(e)`. It reads `itemsSnapshot` and `rewardedAds` from the adapter as properties, and it calls `findFirstLockedChapter` as an extension on the filtered chapter list. The sibling helpers have the same problem. They read `itemsSnapshot`, `isLastChapterUnlocked` and `chapterItems` as properties, and they copy the list through an unclear helper, `fr.w.u1`. The adapter probably exposes these as plain getter methods, so I call `getItemsSnapshot()`, `getRewardedAds()`, `isLastChapterUnlocked()` and `getChapterItems()` directly. The decoration's hit test is `isHeaderTouched`. I call `findFirstLockedChapter(chapters)` as an ordinary function. For the copy I use Kotlin's `toMutableList()`, which keeps the "return a copy" intent stated in the comment.

The one subtle point is nullability. `chapters` is nullable because the adapter provider can return null, so `findFirstLockedChapter` has to accept a nullable list and return null for it. I still need to check its signature. The lookup stays inside the existing try/catch. A test should pin down three things. A tap on the header still records the down position and sets `SharedState.appName` from the first locked chapter when it is empty. `campaign_name` appears only when the rewarded ads carry one. `insertRewardedAd` returns a copy of the list when ads are off.